In the station picker, the flag meant to limit the selection to one station works backwards. With replaceSelection left at its default of false, every tap empties the selection, so a multi-select picker can never hold more than one station. Setting the flag to true lets taps pile up instead. The flag should mean what its name says.

The same screen also calls adapter, holder, activity and API methods under unclear names that no longer match the rest of the app. It should use the current, readable names so it builds and reads like the sibling list screens.

In onClicked, when the fragment is in selection mode, the holder first checks `!replaceSelection`. If that is true, it remembers the first entry of selectedIds and clears the list. Then it reads the holder's position, shows a message for non-recordable stations, and toggles that position in selectedIds. The field's own doc comment says this clearing happens "when false", and that matches the code but not the name. So a picker built with replaceSelection false behaves as single-select, and one built with true accumulates. Because the clear runs before the toggle, the deselect branch can only be reached in the mode that does not clear, so the inversion also decides which picker allows deselection.

The fix I want is to test `replaceSelection` directly, so that true means each tap replaces the selection. I could rename the field to something like keepSelection and leave the test alone. That would keep the current behaviour but make every caller read the opposite of what it says. The name, the field's role and the way callers probably set it all point to "replace". I'll still check where replaceSelection is assigned, to confirm no caller depends on the inverted meaning. The doc comments on the field and on the removal branch must then flip as well: removal becomes possible only when replaceSelection is false.

The rest of the work is naming. The adapter's `s()` is the refresh that makes bindStation redraw the badges, so it becomes `notifyDataSetChanged()`. The holder's `n()` becomes `getAdapterPosition()`. The holder overrides `findViews` and `bind` become `initViews` and `bindItem`. `openFragment` becomes `showFragment`, and the station request becomes `listTvStationsAsync`. The category screen uses these same names, so the base holder, the navigation activity and the API interface probably change alongside this file. I need to confirm that each renamed override still matches its superclass signature, otherwise the @Override annotations stop the file from compiling. The comments that mention `n()` and `s()` should use the real names too.

selectedIds stores adapter positions, not station ids, and bindStation compares `getAdapterPosition()` against them. If the list is reloaded or reordered, stale positions could light up the wrong station. The rename does not change that keying, and I won't pretend it does. For non-recordable stations, the code between the message and the toggle uses the remembered `first` value. The in-code example, with 3 selected and a tap on a non-recordable station at 5 that clears to empty and restores 3, describes the replace path. With the flip, that path now runs when replaceSelection is true. I should read that block again to make sure it still restores the prior choice there. The unused local `replace` can stay; it has no effect.

updateEmptyState only changes its refresh call name. Its branching on warnNonRecordable, hasLoaded and the station count stays exactly as it is.

A test should pin down the two modes. With selectable on and replaceSelection true, tapping two recordable stations leaves only the last position in selectedIds, and only that row shows the selected badge. With replaceSelection false, both positions remain, and tapping one again removes it. Tapping a non-recordable station should show the message. With selectable off, the selected badge stays hidden regardless of selectedIds. A compile-level check that the holder overrides bind through initViews and bindItem would catch a missed rename.